The Klarna direct debit payment option still imports PaymentMethod, the Klarna direct debit method, FeatureTogglesHelper and PaymentSelectionInput from their old packages. Those types now live elsewhere, so the option has to point at the new locations to keep compiling alongside the sibling payment options.

This option factory lives in d.a.c0.a.a.payment.options.impl. It pulls PaymentMethod from app.core.billing.payment and KlarnaDirectDebitPaymentMethod from app.core.billing.payment.klarna. It gets FeatureTogglesHelper from app.core.featuretoggles and PaymentSelectionInput from app.core.payments.checkout.selection. These types are moving. PaymentMethod goes to d.a.p3.payment, next to the PaymentProfile this file already imports from there. FeatureTogglesHelper goes to app.featuretoggles. PaymentSelectionInput goes to payment.selection. The Klarna direct debit class now exists only as ReservedPaymentMethod49 in d.a.p3.n.reserved. That name is unclear, so I import it with an alias, KlarnaDirectDebitPaymentMethod, and the body can keep its type checks unchanged.

The Sofort, SliceIt and PayLater options get the same treatment with ReservedPaymentMethod48, 46 and 47, so I keep this file's import block identical to theirs apart from the Klarna class line. Other files also switch LocaleManager calls to properties such as isUkOrGermany and currentStore. I still need to check this file's body for any such calls. A compile of the module plus the existing option tests should confirm this option still builds for a direct debit method.